The permission statement screen can crash when it opens. The storage and phone-state explanation texts are bolded over a fixed number of leading characters, and the screen fails if a text is shorter than that. It should display whatever text is present, never crash.

In the permission activity's setup, two SpannableStrings are built from StringDecoder.decode results. A bold StyleSpan is applied to the first one from 0 to 5 and to the second from 0 to 8. setSpan throws an IndexOutOfBoundsException when the end passes the string's length. Here the decoder is called with empty byte arrays, so the decoded text is probably empty or short, and either call can throw before setContentView's screen is filled in. That takes down the whole activity over a cosmetic detail.

I'll cap each span end with Math.min against the string's own length. The bold prefix stays as it is when the text is long enough, and it shrinks to fit when it isn't. With an empty string the span becomes 0 to 0. I need to confirm Android accepts a zero-length span with SPAN_INCLUSIVE_INCLUSIVE. Another option is to skip setSpan when the text is too short, but clamping is smaller and keeps the bolding partial rather than dropping it. A test should start the activity with empty and short decoded strings and check that it doesn't crash. It should also check that longer strings still get exactly the first 5 or 8 characters bolded.